The video upload completion callback reports its log flag backwards. When an upload result should be logged, the C13 video upload log is marked as "no log", and the other way round. Upload telemetry ends up missing exactly the cases that matter, so the flag needs to follow the "should log" decision.

In the upload-finished path of the callback, after removing the id from mLogMap, the code computes bNoLog straight from isNeedUcLog(hasNetwork, retCode) and passes it to UCLogUtil.UC_MM_C13 as the suppression argument. The name isNeedUcLog says it answers "should this be logged". Using its result unchanged as a "no log" flag inverts the meaning, so wanted logs are suppressed and unwanted ones are emitted. The fix is to negate the result when assigning bNoLog. I prefer that to renaming the variable or changing isNeedUcLog itself, because that method probably has other callers that rely on its current meaning. Other upload callbacks in this class that build bNoLog the same way should be checked for the same inversion.

The cost time, md5, net time and other UC_MM_C13 arguments stay as they are. A test should pin down that bNoLog is false when isNeedUcLog returns true, for example for a failure code with the network available, and true when it returns false.